The amount checks in the credit limit change fragment's submit handler are hard to read and review. The entered amount, the chosen upper bound and the results of the limit subtractions are held in locals with opaque short names such as sc, st, zj, wj, sc2, zzj and zxj. A reader must trace each one back to see which limit is compared and in which direction. I want these values to have descriptive names so the range and multiple-of-10000 checks read plainly. Behaviour, messages and check order must stay exactly as they are.

The submit handler has two branches that check the amount the user typed into changeAmountEdit. When type is 3, it reads the text into sc and picks an upper bound into st. That bound is applyLimit when AppConfig.getFlag() is 8660, and upperLimit otherwise. If the bound and the amount both parse above zero, it computes sc minus st with Functions.subtract and rejects the amount when the result is above zero. A lower-bound check then computes lowerLimit minus sc and rejects the amount when that is above zero. A double modulo check rejects any amount that is not a whole multiple of 10000. When the flag is 8626 and type is 0, the same shape repeats. It uses sc2 for the amount, applyLimit as the upper bound, and zzj and zxj for the two differences, and it uses float modulo for the multiple check.

The problem is readability, not logic. It is unclear what sc, st, zj, wj, sc2, zzj and zxj stand for. Because the subtraction operands are reversed between the upper and lower checks, a reader has to work out from the argument order which difference means "too high" and which means "too low". The comments already explain the intent, but the names give no help. So every review of these rules means re-deriving them.

I plan to rename only, keeping every expression and condition as it is. The typed text becomes amount in both branches. Each branch declares its own local inside its own block, so reusing the name is legal and gives the two branches a matching vocabulary. st becomes upperBound, since it may hold either applyLimit or upperLimit. The differences are named for what a positive value means: overUpper for the type 3 upper check, overApplyLimit in the 8626 branch because the bound there is always applyLimit, and belowLower for both lower checks. I considered also merging the two branches into a shared helper, because their structure is nearly the same. I am not doing that here. They differ in how the upper bound is chosen and in float versus double modulo, and merging them would force a choice on that difference. That would change behaviour, which is outside a pure rename.

I need to check that no new name shadows or clashes with a field or another local in the enclosing anonymous class or method. The names are referenced through CreditLimitChangeFragment.this, so plain locals should not collide. I also confirm every use of the old names is updated, including the modulo lines further down each branch. Otherwise the build fails or, worse, a stale variable stays in scope. The message strings, return points and the order of the three checks in each branch stay unchanged. The existing comments still describe the code correctly after the renames, so they can stay as written.

Nothing else needs to change. The renamed values are local to the click handler and are not used outside it.

A test should pin down that behaviour is identical. In the type 3 path with flag 8660, an amount above applyLimit is rejected with the over-limit message, for example 510000 against 500000. An amount below lowerLimit gets the under-limit message. 25000 fails the multiple-of-10000 check and 30000 passes. With no upper bound set, any amount gets past the upper check. The 8626, type 0 path should show the same outcomes against applyLimit and lowerLimit. Running these before and after the rename should give the same messages in the same order.